The countdown widget builds its one-second ticker from a class called `g0_2`, imported from the `ho` package. That name means nothing to anyone reading the code. The timer should be built from the RxJava `Observable` type directly, like the other countdown and timer code being tidied, so the code is readable and consistent.

Right now the widget disposes any previous `subscription`, stores `targetTime`, and starts a ticker with `g0_2.s3(0, 1, TimeUnit.SECONDS)`. It observes on `AndroidSchedulers.mainThread()` and subscribes via `e6` with `updateCountdown` and `printStackTrace`. The matching timer code in the ad widgets, the pay result screen, the player controller, the recorder and the mix video view is moving from `g0_2` to `io.reactivex.rxjava3.core.Observable`. This file already imports `AndroidSchedulers` and `Disposable` from rxjava3, so the only unclear name left here is the `ho.g0_2` import.

I'll swap that import for `Observable` and call `Observable.s3` at the one call site. I'll keep `s3`, `s4` and `e6` as they are, since the other files keep the same method names and renaming the chain isn't part of this. Timing and disposal behaviour shouldn't change, but I still need to confirm the project compiles with `s3` resolving on `Observable`. A check that the countdown still ticks and that resetting `targetTime` disposes the old ticker would pin this down.